The pre-match screen still runs its viewpoint list on its own match-only list adapter. It also calls the guess-card dot indicator and the swipe-control callback of the custom pager by their old method names. The rest of the project has moved on from these, so the fragment no longer fits the shared components and probably no longer builds. The screen should show and page its viewpoint items like the other lists, tagged as coming from match detail. The guess cards must still behave as before: the right dot for the current card, and no swiping when there is only one subject.

MatchBeforeFragment builds a MatchViewItemAdapter with the "bf_live" key when the first page of viewpoint items arrives. It fills it with setData and adds later pages with addData. For the guess section it keeps a GuessPagerAdapter, a dot layout and a MyViewPager. On every page change and after setup it calls setCurrentDot with getRealPosition, which maps a pager position to a subject index by taking it modulo the subject count. It also gives the pager an OnNeedScrollListener whose needScroll returns datas.size() != 1, so a single subject cannot be swiped.

The need comes from the components around the fragment. The viewpoint list should use the shared ViewItemAdapter and not keep a match-only copy. Its constructor takes a third argument, and I pass "matchdetail", which probably tells the adapter which page it sits on. Its methods for filling and extending are setItems and appendItems. The dot layout now exposes updateDots, and the pager's listener now has isBackAllowed in place of needScroll. I could keep MatchViewItemAdapter alive next to the shared one, but then two adapters would drift apart. I would rather retype the field, change the import, and point the first-page and load-more callbacks at the new methods. The lazy creation stays as it is: the adapter is built only while the field is null, and the "bf_live" key stays.

For the guess section, the index fed to the dots must still come from getRealPosition, both in onPageSelected and at initial setup after setCount(datas.size()). The one-subject case matters most. The dots are still hidden with INVISIBLE so they keep their space, and the listener still returns datas.size() != 1 under its new name. Whatever isBackAllowed means inside MyViewPager, I need to confirm that a false value still stops swiping the way needScroll did. The comment near that code still names needScroll and is worth a look too. The empty-data check before the adapter is created and the "no more data" toast on an empty later page stay in place.

Other places may still use MatchViewItemAdapter or the old dot and listener names, and each needs a look. A test should check four things. The first viewpoint page fills the shared adapter and a later page appends to it without replacing what is there. The selected dot equals the real subject index after a page change. With one subject the dots are invisible and the pager refuses to swipe. With several subjects swiping works.